When I save a metric on an object type that has metric groups, it sometimes ends up inside a metric group's metrics section in the adapter XML instead of the object type's own metrics. Metrics should always be written to the object type's own metrics element, so the describe file stays correct.

Right now ObjectType finds the object type element through the writer and then takes the first descendant tagged "metrics" with getElementsByTagName("metrics").item(0). That call searches the whole subtree in document order. So if a metric group nested under the object type has its own metrics element and it comes before the object type's direct one, or the object type has none, the group's element is picked up and the metric is written there.

The fix is to look only at the direct children of objectTypeElement and take the one named "metrics". The existing null check then still creates and appends a new metrics element when the object type has no direct one, even if its groups do. Walking getFirstChild/getNextSibling needs the Node import. I keep the last matching child, and I assume there is normally only one. A test should use an object type whose metric group holds a metrics element and check that the new metric lands in the object type's direct child.